ShareAnimatorManager still reaches ImageScaleUtils and GlideExt through an `instance` accessor. Those helpers are now meant to be called directly, so this call site should use them that way. It has to keep resizing and loading the shared-element bitmap exactly as it does today.

Today, when the infos carry an original size and both width and height are given (not -1), the code asks ImageScaleUtils.instance.computeScaledSize for a target size. It passes the requested and original dimensions plus targetScaleType, then reads the pair as height first and width second. It then builds a Glide request through GlideExt.instance.getRequestManager, loads GlideExt.instance.toFileUri(imagePath) as a bitmap and applies the options. Probably both helpers are now Kotlin objects or expose these functions at the top level, so going through `instance` no longer fits. I am only dropping the `instance` hop. The arguments, the order of the pair and the null-safe chain on the request manager stay as they are.

Other call sites of ImageScaleUtils.instance and GlideExt.instance still need a look. A test should check that the scaled size and the loaded file URI are the same as before.